The static topic screens (presidents, prime ministers, fundamental rights, dignitaries' salaries, constitutional amendments, local self-government) each carry an identical copy of the layout setup and back-to-main handling. Any fix to that back behaviour has to be repeated in every copy. I want one shared definition, so the screens cannot drift apart.

Today SocialPresidentsActivity extends Activity. Its onCreate only calls super.onCreate and then setContentView with activity_presidents. Its onBackPressed starts a fresh MainActivity and then calls finish(), because MainActivity finished itself when it opened this screen. The other static screens (SocialPradanaMantruluActivity, SocialPradhamicaHakkuluActivity and the rest) are the same apart from the layout id and the class name in the Intent. That duplication is the whole problem.

I'll add an abstract base activity in the same package that takes the layout id in its constructor, sets it in onCreate and owns the back handling. Each screen then becomes a no-arg constructor passing its layout. Android instantiates activities through the public no-arg constructor, so keeping one public is required. Passing the id to super this way avoids an abstract getter override in every subclass. Each layout id must stay exactly as it was. The manifest entries need no change since the class names stay the same. A test should confirm each screen inflates its layout and that back lands on MainActivity and finishes the screen.